The comment list screen still uses the old input-panel components from the appbase pan package, `InputPanel` and `InputEditor`. Those components are being replaced across the app by a reworked emoji-capable input dialog and input bar. This screen needs to move to the new components so it keeps compiling and works like the other screens. Replying to a comment must behave as before: the reply box opens with a "回复<nickname>：" hint, it is limited to 200 characters, it reports size changes, and it closes when the text is sent.

Right now `CommentListFragment` builds its reply box with `InputPanel.create(this, null)`. It sets a 200-character limit with `applyMaxLength(200, false)` and registers an `InputPanel.PanelSizeListener` through `setPanelSizeListener`. That listener switches on the size type and visible height to keep the replied-to comment scrolled into view. When a reply starts, the fragment shows the panel, clears the content, sets the nickname hint, and attaches an `InputEditor.InputSendListener` whose `onSend` dismisses the panel. The pan package now provides `EmojiPanDialog` and `InputBar` in place of those two classes, so this fragment has to follow.

I plan a straight swap rather than a wrapper around the old API. The replacement is a dialog with the same shape: `create`, `applyMaxLength`, `show`, `dismiss`, `setInputContent`, `setInputHint` and `setInputListener`. Only a few names change. The field type becomes `EmojiPanDialog`. The size callback is registered through `setSizeListener` using `EmojiPanDialog.PanelSizeListener`. The send callback type becomes `InputBar.InputSendListener`. I keep the field named `inputPanel` so the rest of the fragment does not need touching.

I still need to check that the new `PanelSizeListener` reports the same `type` constants and `visibleHeight` values. The switch that computes `replyScrollOffset` depends on them, and if they differ the scroll-to-reply logic breaks without any error. A manual check should confirm three things: the hint shows the author's nickname, input stops at 200 characters, and sending dismisses the dialog and fires the reply. Other screens that still use the old classes probably need the same migration.